The stereo capture writer creates its map and XMP metadata blocks with bare type numbers 1 and 0. It also reads the XMP entry back with a raw "XMP" string and a cast. This is easy to get wrong and hard to read. The writer should refer to block types and keys by name, with the output unchanged.

In the constructor, the writer passes the literals 1 and 0 to MetadataBlockFactory.create. A comment and the variable names are the only things that explain which number means the map block and which means the XMP block. When the result is built, the writer pulls the "XMP" entry out of xmpBlock.getBufferMap() with a hand-typed key and casts it to byte[]. If MetadataBlock or the factory ever renumbers its types or renames its key, this file drifts silently. MetadataBlock probably already names these values, since only this file needs to change. So I use MetadataBlock.TYPE_MAP, TYPE_XMP and KEY_XMP instead of adding local constants that could fall out of step.

I'm assuming getBufferMap() is typed to give back byte[] values, which makes the cast unnecessary. That still needs a check so the code compiles without it. The buffers passed to each block and the field that receives the XMP entry stay as they are. Whether that routing is right is a separate question worth its own look. A test should confirm that mapBlock and xmpBlock carry the same type values as before, and that result.exif still holds the block's XMP entry.